The views test still inflates the in-app transfer details layout, but that screen is being retired and its layout and generated binding are going away. The test needs to stop depending on it, so the suite compiles and keeps covering the remaining ticket views.

The test in TicketsViewsTest inflates a set of ticket layouts through their generated bindings to check that they build. That set includes TicketsFragmentTransferInappDetailsBinding, which is imported at the top and inflated on its own line right before TicketsViewTransferInappBinding. Once the transfer details layout is dropped from the module, that binding class no longer gets generated. The import and the call would then break compilation of the whole test class, not just this one check.

The fix is to delete both the import and the inflate call. I won't swap in a replacement assertion, because the layout has no successor. The other inflations stay exactly as they are: the events list, pager count, ticket seat text and the TicketsViewTransferInappBinding view. That keeps coverage for the transfer UI that remains. It is probably worth searching the project for any other references to the removed binding before finishing.